When a line ends in a bare '\r' and the next character is outside the Basic Multilingual Plane, reading lines from this UTF-8 reader corrupts that character. The following line should start with the full character intact, whatever character comes after the '\r'.

At '\r' the line-reading loop calls translate() to look ahead one character. If that character is not '\n', it stores it in the single pushed-back slot, hasExtra/extraCh. That same slot holds the low surrogate of a pair. When the look-ahead decodes a supplementary character, translate() probably returns the high surrogate and parks the low surrogate in extraCh. My pushback then overwrites it, so the low surrogate is lost. One slot cannot hold two pending chars.

'\n' is a single byte in UTF-8, so I only need to peek at one raw byte. I read it with morebyte(). If it is not '\n' and not end of input, I decrement byteptr so the byte is decoded again on the next call. That leaves hasExtra for surrogates only, and I update its comment to say so. I still need to check two things about morebyte(). First, after a buffer refill, stepping byteptr back by one must land on the byte just read. Second, it must return bytes as unsigned values and -1 only at end of input, or a multi-byte lead byte would fail the ch >= 0 test and be dropped. Tests should cover '\r' followed by a four-byte character, '\r' at a buffer boundary, "\r\n", and '\r' at end of input.